When a scheduled maintenance backup fails, the runner only logs the exception. Nothing is kept on the runner, so callers and tests that inspect a finished task cannot tell a failed backup from a successful one. A failed backup should be recorded as the runner's exception, the same way an archive failure should be, while the scheduler still sees a normal return.

Right now BackupRunner.runTask calls backupable.backup() inside a try block that catches every Exception, logs "Exception during backup" and then drops it. The class comment even says failures are not recorded. BackupRunner extends GeneralTaskRunner, which has an inherited exceptions list. That list is the natural place to keep the failure, so I'll add the caught exception to it in the catch block. I won't rethrow, because the existing comment is explicit that a backup failure must never propagate to the scheduler. Recording it keeps that behaviour and makes the outcome visible. ArchiveRunner has the identical catch-and-log shape, so it gets the same treatment.

I also need to update the header comment and the inline comment so they describe the new behaviour. A test should give each runner a lambda that throws an IOException, call runTask, and check that getExceptions() holds exactly that exception with its message. That pins down both that it is recorded and that runTask returns normally.